When a push carries a banner image that cannot be loaded (for example, the image address no longer exists), the notification should still appear, simply without its banner. A broken or missing image must never cost the user the message itself.

The standard push path fetches the banner image before it builds the notification. When that fetch fails, the notification probably never gets posted, either because a null bitmap or an error aborts the build. I want the failure to fall back to the plain notification, keeping its title, text and content intent. I prefer a local fallback at the point where the image is loaded over pre-checking the URL, since any kind of load failure should end the same way. The fix belongs in the SDK's notification building code, which I still need to read closely.

In ReceiveTest I reuse the existing payload, with a new id, the title "No banner" and the banner pointed at missing.png. The test then waits until a notification with that title shows up. Because the failed fetch can finish late, that notification may land during a later test. So ScreensTest has to stop assuming the first active notification is the carousel. It should pick carousels by their image-tap intent instead, then look them up by title.